Several places in the app still look up resources by bare numeric IDs. In the status notification these are the channel ID string and the small icon. Anyone reading the code can't tell what these point to. They also silently break whenever resource IDs are renumbered. These lookups should use the named resource references instead, with no change to behaviour.

In DispatchRunnable, the branch that posts the "New status is available" notification passes the literal 2131886429 to context.getString to get the channel ID for NotificationBuilder. It then sets notification.icon to the literal 2131231310. Those integers only match the intended resources for one particular build. If a resource is added or removed and the IDs shift, the notification could quietly use the wrong channel or icon, with no compile error. I'll replace them with R.string.notification_channel_id and R.drawable.ic_notification, which means importing the app's R class from com.lanrinor.statussaver.savevideos.downloader. Keeping a literal and commenting it would still go stale, and named references let the compiler catch a missing resource.

The same cleanup applies to the other callers of getString, ContextColors.getColor and action-ID comparisons. Each of those files except StatusFileManager needs the R import as well. I'll probably need to confirm that these names exist in the resource XML and resolve to the current IDs. The channel ID especially must match whatever ID the channel is created with, or the notification won't appear on newer Android versions. A test should check that the built notification uses that channel ID and icon.